The settings components refer to the Compose composer through an opaque type, m_2, with methods called u(), B() and similar. That makes the skip logic hard to read and check. The composer should be referred to by its real, readable Compose API names, with behaviour kept as it is.

Today EmptyContent.invoke takes an m_2 and checks whether the low two bits of $changed equal 2. If they do and $composer.u() is true, it calls $composer.B() and returns. The o bridge casts its first argument to m_2 and then delegates to invoke. Nobody can tell from u() and B() that this is the standard skip-when-unchanged path. The sibling components in this package carry the same pattern, so I am moving the whole group together so they stay consistent: EmptyListItem, ListItemPopupContent, AboutVersionItem and CategoryScreenPreview.

I keep the structure and the mask exactly as they are. The only changes to EmptyContent are the import, the parameter type, the cast in o, and the two calls, which become getSkipping() and skipToGroupEnd(). I leave p_2, the J()/Q() tracing calls and f0_2 alone here, because whether they map to readable names still needs a look. Changing only names keeps the risk low. A test should pin down that invoke returns early when ($changed & 3) == 2 and skipping is allowed, and that otherwise it renders.